The new-feature daily task dialog highlights the reward amount using bare numbers for the span flag and the text style, with a muddled comment that tries and fails to explain what the flag means. Readers can't tell what behaviour is intended. I want the highlighting code to say plainly that it uses exclusive-exclusive bold, coloured spans, with rendering left exactly as it is today.

Today, when startIndex is greater than 0, the dialog puts two spans over the amount's characters in the content text: a ForegroundColorSpan with #FFFF255A and a StyleSpan(1). Both use the flag value 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and style 1 is Typeface.BOLD. The comment beside them, though, tries to break 33 down into 17 plus a bit and then contradicts itself. Someone maintaining this could easily come away with the wrong idea about how text typed at the span edges behaves. The fix is to use the named constants Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD and reduce the comment to what the spans cover. The values are identical, so nothing changes at runtime. I only need the Typeface and Spanned imports.

I'm keeping the startIndex > 0 guard exactly as it is. Whether an amount at index 0 should also be styled is a separate question and worth its own look. The same literal cleanup applies at the other span sites in the project, such as the message adapter, the user-at adapter, the detail presenter and the medal text view. Some of their comments also have 17 and 33 swapped, so each site's constant has to be chosen from its numeric value, not from its comment. A test should set the dialog content and then check the spans on the text. It should confirm that both spans start at the amount's index and end after its length, that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE, and that the StyleSpan's style is Typeface.BOLD.